The browse screen's view model no longer builds against the current content, search, config and saved-state APIs. Loading pages, searching by callback and searching by term all break at compile time because the calls it makes no longer match what those dependencies provide. The screen must build again with the same behaviour as before. A newer page or search request must still cancel the older one so stale results can't overwrite fresh ones, and all requests must still be disposed when the view model is cleared. The last-path saved state must still start empty.

Today BrowseViewModel runs three request flows: the page load, the callback search in searchWithCallback, and the term search. Each one builds an Rx Single, chains `.disposeOnCleared()`, moves work to the io scheduler, observes on computation, and stores the ConsumerSingleObserver so the next request can dispose it through safelyDispose. That structure is right and I am keeping it. What breaks is the calls at its edges. Page loads and callback searches call fetchUseCase.loadContent. The term search reads searchRepository.source.playerSource(searchTerm). getKoin reads ConfigHolder.instance. None of these match the current APIs.

The fix is to move each call to the current entry point. Content loads go through LoadContentUseCase.execute, the way SignInViewModel now calls it. A loadContent extension still exists in the table-list code, but calling execute directly keeps this class off a wrapper. The term search goes through searchRepository.playerSource.loadCategories(searchTerm), still mapped with ResultExtractor.instance. The Koin lookup uses ConfigHolder.INSTANCE. The two imports that this file knows as ListProvider and Suggestions now point at PlayerConfigUseCase and ConfigHolder. I alias them so the body keeps its local names rather than renaming every use. I still need to check that the bare ConfigHolder in getKoin resolves to the type I expect alongside the alias.

The chained `.disposeOnCleared()` needs a receiver-style function. The base class probably offers only the form that takes the stream as an argument, so I add small private extensions for Single and Observable that call it. The other option is to rewrite every chain as disposeOnCleared(x). That works but turns the pipelines inside out, and TableListViewModel already uses the extension pattern. A member extension with no extra parameters compiles to an instance method that takes the receiver. That is the same JVM signature as an inherited disposeOnCleared(Single). So each extension gets its own @JvmName, and TableListViewModel's helper gets the same treatment. Inside the extension body, disposeOnCleared(this) takes one argument, so it resolves to the base method and does not recurse. I still need to confirm the base really has an Observable overload before keeping the Observable helper.

Two type details. TaggedDtoMapper(3).convert(it) evidently does not return the Callback2 that CallbackParams expects, so I cast it to Callback2?. The nullable cast lets a null result through, but a result of any other type would throw ClassCastException on the main thread before the request starts. I need to check what convert actually produces for a Callback. The other detail is savedState.getLiveData for LAST_PATH_KEY. It is called with null as the initial value, so its type argument has to be String? for that to type-check. Nothing changes at runtime: the live data still starts out empty.

Beyond this file, SignInViewModel also moves to execute and uses plain subscribeOn, observeOn and subscribe. The callers of ItemStore.fetchSamples in TableListViewModel need casts to Single<ModuleDto>, since the table-list extension of that name is going away. I still need to check that the remaining callers of the old loadContent and playerSource paths across the project are updated.

A test should pin down three behaviours. First, a second page load or search disposes the first observer, so a late older response never reaches lists. Second, clearing the view model disposes whatever is in flight. Third, searchWithCallback passes a CallbackParams built from the mapped callback, and the term search passes the raw searchTerm to loadCategories. A small check that lastPathLive holds null until something is saved covers the saved-state change. The build itself is the main check here: the point is that the file compiles again without any change in behaviour.